When a custom session command arrives through the task callback, the session handler receives only the controller reference. It never sees which command was sent or its arguments, so it cannot act on the request. The handler should get the command and its argument bundle.

In the kind-20 branch, the callback reads the argument bundle from `argument` and falls back to `Bundle.EMPTY` when it is null. It then calls `stub.sessionImpl.handleCustomCommand(s0)` and drops both the bundle and the command. The command is passed into the kind-20 constructor, which sets `kind` to 20 and stores `target` and `argument`, but the command itself is never kept. By the time the callback runs, nothing remembers which command it was. I'll store the command in a private nullable field set in that constructor, then pass it and the non-null `args` to `handleCustomCommand`.

The other constructor leaves the field null. That is fine only as long as no other kind reaches this call. Since `handleCustomCommand` gains parameters, its declaration and any other callers need updating, and they probably live in other files. A test should send a custom command with a bundle and check that the handler receives that same command and bundle. It should also send one with a null bundle and check that the handler gets `Bundle.EMPTY`.